The Robolectric view tests for the main screen tabs and the sale detail screen each carry their own copies of the same small routines. Each one logs in and sets up MainContainerActivity, scrolls a RecyclerView row into view and waits for it, reads a TextView's text by id, and reads and accepts an AlertDialog confirmation. The copies drift in signature and style, and every new screen test repeats them again. These operations should be shared, so a test reads as a user's steps and the way a dialog or row is found lives in one place.

Today this sales-tab test logs in with Stand.login using a phone number and "123456", then calls Robolectric.setupActivity(MainContainerActivity.class) in setUp. It defines a private row(position) that calls scrollToPosition, waits until findViewHolderForAdapterPosition returns a holder, and returns its itemView. It also defines a static text(parent, id) that casts to TextView. Getting the screen title means reaching through main.getWindow().getDecorView(). The cancel test casts ShadowDialog.getLatestDialog() to AlertDialog, reads android.R.id.message and clicks BUTTON_POSITIVE. Main1ViewTest has the same row and text helpers, Main4ViewTest has a text(int) bound to main, and SaleInfoActivityTest builds its intent by hand and defines yet another text.

The cause is just growth by copying. Each test class got its helpers as it was written, and nothing gathered them. The duplication is harmless, but every copy has to be kept in step. A change in how rows appear, such as the await after scrolling, would need editing in several places.

I'll keep the split the tests already imply. Screen-level operations go on Stand, which already holds login, await, toast and Result. That covers entering the main screen for a phone, starting an activity with extras, reading text by id from either a View or an Activity, and accepting the latest confirm dialog while returning its message. RecyclerView and ListView work goes into a separate Lists class: row(list, position), plus text and tap for a ListView as Main1ViewTest needs. I considered a base test class holding main and list, but the tests differ in which list they hold and some have no list at all. Static helpers that take the list or the activity explicitly fit better. Returning the message from confirm keeps the one assertion the tests make on the dialog and folds the click into the same call.

There are edge cases to mind. The second cancel path calls confirm only for its side effect and ignores the message, which is fine. Stand.text needs overloads for Activity and View. For an Activity it should look up through the activity itself, or its decor view, so the title in the common title bar still resolves. The mainScreen helper must keep using password "123456" as login did before, so the stub server accepts it. Lists.row must keep the await on the view holder, because the tests call row(9) just to trigger the next page load, then wait for the count to reach 12. Later the cancel test calls row(9) inside an await predicate, so row must be cheap to call repeatedly.

Beyond this file, Main1ViewTest, Main4ViewTest and SaleInfoActivityTest move onto the shared helpers. Their now-unused imports go: TextView, AlertDialog, DialogInterface, and Robolectric or RuntimeEnvironment where no longer used. Main4ViewTest still builds AboutActivity with Robolectric.buildActivity, so that import stays there. I should check whether other test files have similar copies worth switching.

No behaviour under test changes, so the pin is that every existing assertion still holds with the same expected strings. That covers "订单号：O012", "是否取消发货？", "已取消", and the toast "只有待出库的订单可以取消". The paging from 10 to 12 items must still be observed. The helpers themselves are covered by these uses, and a failure in row or confirm will show up as a failing screen test.